The condition-check popup can crash when it validates a scene whose first drag-animation icon has a click-to-see answer object but no source path set. It should not crash. It should treat a missing path the same as an empty one and report the icon as unchanged. That way authors get the "指示图标没换" warning instead of a crash.

Inside ConditionCheckPopup's validation loop, the check for an unchanged indicator icon looks at the first icon of each icon group. When that icon is a DragAnimationIcon, it asks whether getClickToSeeImAnswer() is null or its getSrcPath().length() is at most zero, and also whether getClickTips() is null. If getClickToSeeImAnswer() returns an object whose getSrcPath() is null, calling length() on it throws a NullPointerException. The popup then dies instead of adding the error. A null path clearly means "no answer image configured", so it belongs in the same branch as an empty string.

I'll switch to TextUtils.isEmpty on the path, which covers both null and zero length. That needs the android.text.TextUtils import. A separate null check inlined into the already long condition would also work, but it is noisier. The other conditions stay as they are. A test should build a DragAnimationIcon with a non-null answer whose path is null and no click tips. It should assert that the error is added, and also that a non-empty path still suppresses it.